The session's signed-in or guest profile is held in a static called `component` and read through `getComponent`. Those names hide what the value is. Callers across the app, including this calling screen, should read the session profile under a name that says it is the user profile.

In this calling activity, `userObj` is built by serialising `App.getComponent(this)` to JSON with Gson. A `type` below 0 marks a guest and hides the friend request button. The getter only lazily deserialises the `UserProfile` from the files directory. The word "component" reads like a dependency-injection object, though, so anyone scanning the guest check has to look it up to learn it is the profile. I'm renaming the field and the getter in App together, to `userProfile` and `getUserProfile`, instead of adding an alias. An alias would leave two names for one value.

Behaviour here must not change. The same object is serialised, and the `type` check and button hiding stay as they are. Every other caller has to move over too: the other calling activity, chat, socket manager, splash, home, the list screens that reset the field to null, and the chat test. Building the project and running the existing tests should confirm nothing still refers to the old name.